Several list fragments still carry field names that seem to be copied from another screen. In WaitForTestFragment, the adapter for the pending-test list is stored in a field called signInRecordAdapter, yet it holds a WaitForTestAdapter and has nothing to do with sign-in records. Anyone reading or changing the refresh and load code is misled about which list is being updated. Each fragment's fields and helpers should be named for what they actually hold or do, with no change in behaviour.

Right now WaitForTestFragment builds a WaitForTestAdapter over resultList with the item_wait_for_test layout and the fragment's title. It attaches that adapter to test_list and keeps it in the field signInRecordAdapter. Two response callbacks check for HttpServiceAPI.SUCCESS, append bean.getResult() to resultList and call notifyDataSetChanged on that field. When code 10001 comes back they show the "暂无数据" toast. Nothing is wrong at runtime. The name simply points a reader toward sign-in records, which is probably left over from copying code between fragments.

I'm going with waitForTestAdapter because it matches the adapter's type, and that is the pattern I'm using in the sibling fragments. In EvaluationRecordFragment the same misnamed field becomes evaluationRecordAdapter, and trainingDetail becomes requestEvaluationRecords, since it fetches evaluation records and not training details. In TrainingNeedFragment, trainingCourseListAdapter becomes trainingNeedAdapter and getOutOfClassBeanList becomes voteList. A local rename in each file is enough. The field is private, so no other class can refer to it. Within this fragment I have to catch every use: the assignment, setAdapter, and both notifyDataSetChanged calls. Any miss would fail to compile, so I'll know right away.

There are no edge cases in the behaviour because the logic stays exactly the same. The title, the startIndex and endIndex values of 1 and 10, the success branch and the 10001 branch all stay as they are. To test it, I only need to confirm that the project builds and that the pending-test list still fills and refreshes after a successful response. I should also search for anything else named signInRecordAdapter outside the sign-in screen, because other copied fragments probably have the same problem.